The master menu click listener on the account screen no longer matches the account fragment it serves. It still reads the fragment's old view model and preferences fields and a static request code that the fragment does not offer any more. Both taps also look things up by the stored token, but profile entries are keyed by the app's package name. I want both menu actions working again against the fragment as it is now. The first should load profile entries with a loading state and error reporting. The other should load the term data into the view model.

Today the listener switches on $kind. For kind 0 it takes the fragment's vm and pref and builds a BillingCallback from the view model. It marks the callback finished with true, then launches ProfileDepartmentRequest through CoroutineLauncher with a ProfileErrorHandler4 scope. If an HttpException escapes, it prints it, passes getMessage (possibly null) to onError and calls onFinished(false). Any other kind calls CommonRequest.loadData with the token and a TermsListener. Both branches also read AccountFragment.requestCode into a local that nothing uses.

The cause is that AccountFragment has been reworked. Its view model and preferences are now reached as viewModel and prefs, and the static request code read is dropped, here and in the long-click listener alike. The fragment itself now starts the account editor with request code 41. The call targets have moved with it. The profile list callback is ProfileListCallback, with setLoading and showError instead of onFinished and onError. The term load is CommonRequest.INSTANCE.term, reporting into InvoiceDetailListener. The key for both lookups is pref.getPackageName(), not getToken(). I could keep the old names and patch around the fragment, but the fragment is the source of truth now, so the listener should simply follow it. The unused requestCode locals just go.

The behaviour should stay as it is in every other respect. Loading is set true before the launch and reset to false only in the HttpException branch. On success it is presumably cleared elsewhere, probably by the callback or the error handler, and that still needs a look. The error message goes on unchanged even when it is null. The default path still sets no loading state and catches nothing. The null checks on the view model and preferences stay, and each still throws UninitializedPropertyAccessException when missing. I keep the local name billingCallback so the body reads the same, and I update the class comment to describe the term request and InvoiceDetailListener.

A test should pin down several things. Kind 0 calls setLoading(true) before launching ProfileDepartmentRequest with the package name. An HttpException leads to showError with the exception's message, then setLoading(false). Any non-zero kind calls term with the package name and an InvoiceDetailListener bound to the fragment's view model. A fragment with no view model or preferences set throws UninitializedPropertyAccessException rather than failing later.